In the received push list, tapping follow or unfollow on a listing sometimes flips the wrong row. This happens when another row is tapped or opened before the server answers. The follow state shown should always change on the listing the user actually tapped, however quickly they move on.

Right now the follow handler stores the tapped position in the field currentPosition before it sends the SetFollowRequest. The onSuccess callback then reads that field to find which entry in getListRentSoalData() gets its is_follow toggled between 0 and 1. The field is shared across the activity. If a second follow tap, or probably any other code that writes currentPosition when a row is opened, runs before the first response comes back, the callback flips whichever row was set last. That row may be the wrong one, and the tapped row may never be updated at all.

The fix is to capture the position in a final local, followPosition, at request time, and have the anonymous callback close over it. Each request then carries its own row. I don't remove currentPosition, since other code in the activity may still use it, and that needs a look. One edge case stays open: if the list is reloaded or reordered while a request is in flight, the index may point to a different item or be out of range. A test should fire two follow taps on different rows, deliver the responses late, and check that each tapped row toggles exactly once.